The selftest process screen no longer lines up with the code around it. Its view contract now declares `renderScreenData` with a non-null `SelftestProcessUiModel`, but the fragment still overrides it with a nullable parameter. The fragment also reads the process, button and overlay UI models as Kotlin properties, while those models expose accessor methods. As a result, the screen does not build. I want the fragment to match the current contract and models again, and to keep its current behaviour: title, subtitle, cards, current page, action button and countdown or info overlays should all render as they do now.

Today `SelftestProcessFragment` overrides `renderScreenData(uiModel: SelftestProcessUiModel?)` and unwraps the argument with `!!`. It then reads `title`, `subtitle`, `cards`, `carsPos`, `button` and `overlay` as properties. `renderButton` and `renderOverlay` read `visible`, `backgroundResId`, `textColorResId`, `titleResId`, `type`, `state` and `timestamp` the same way. The contract now declares `renderScreenData(uiModel: SelftestProcessUiModel)` as non-null, so the nullable override no longer matches it. The models expose accessor methods such as `title()` and `state()`, so the property-style reads do not resolve. The `presenter` field is nullable, and passing it straight into `PermissionsComponent` also fails to type-check, because that constructor probably expects a non-null listener.

The smallest fix is to bring the fragment to the current shapes rather than reshape the models. I make the parameter non-null and switch every read to a method call. I pass `presenter!!` to `PermissionsComponent`; that is consistent with the existing `presenter!!` in the click listener and `permissionsComponent!!` elsewhere. The `!!` on `uiModel` becomes redundant but harmless. I could also make the fragment implement the contract's new `screenMode` property, but that belongs with the rest of the contract work and still needs its own look. The contract's `onNextClicked` now takes `TestType?`, so passing `uiModel.type()` fits either way.

Some edge cases come with this. `button()` and `overlay()` appear to be nullable in Java terms, and `renderButton` and `renderOverlay` take non-null types, so I unwrap them with `!!`. A model without a button or overlay would therefore throw during render instead of rendering partially. The mapper should probably always set both, and that is worth checking. `presenter!!` in `onCreate` relies on injection having run on the line before; if injection ever leaves it null, creation fails there. The overlay's early return when `overlayState === newState` is untouched, so the dialog is still not reopened for the same state. The click listener still captures the type from the latest render.

A test should render a populated model and check several things: the appbar title and subtitle, the adapter's list, and that `viewPager.currentItem` equals `carsPos()`. It should check that a visible button shows with the given background, text colour and title, and that clicking it forwards `type()` to `onNextClicked`. It should check that an invisible button is `GONE`. It should check that `COUNTDOWN` and `JUMP_COUNTDOWN` open a countdown dialog with `timestamp()`, and that a repeated state does not open a second dialog.